The view binding classes in this project are written in two styles. Some, such as ActivityLudoPremiumBinding and ActivityMainBinding, label the lookup block MISSING_ID and cast every result of ViewBindings.findChildViewById to its view type. Others already use a lowerCamelCase missingId label and no casts. Some also spell out android.widget.ImageView in full where a plain ImageView would do. The classes should read the same way throughout, so they are easier to review and compare with one another. How they behave at runtime, including which exception a missing view or a wrong view type raises, must not change.

In ActivityLudoPremiumBinding the bind logic looks up each required child inside a block labelled MISSING_ID. It records the current id, then calls ViewBindings.findChildViewById and casts the result explicitly, for example (LinearLayout) for backArrow, (TextView) for comingSoonBadge, comingSoonFooter and toolText, (FrameLayout) for heroBoard and (Toolbar) for toolbar. On a null result it breaks out to the exception that names that id. The token views (tokenBlue, tokenGreen, tokenRed, tokenYellow) are plain View, so they already carry no cast. Other binding classes such as ActivityMainMatchBinding and ActivityMaintenanceBinding already use the missingId label and uncasted lookups, so this file and ActivityMainBinding are the odd ones out.

The casts are redundant because findChildViewById is generic in its return type, so the assignment target drives the inference. I plan to drop each cast and rename the label to missingId at the block and at every break. Both are purely textual. The label is local to the block. Removing the cast does not change the checked cast the compiler emits for the typed assignment, so a view of the wrong type still fails with ClassCastException at that line, as the comments say. A null result still takes the break, and the exception still names the first missing id.

I considered keeping the casts as documentation, but the declared local type already says the same thing. The generic signature makes the casts look as if they matter, and they do not. I also keep the root handling as it is, the part that takes main from the root without a lookup, and I keep the argument order into the constructor, which the comments warn about because several arguments share a type.

The same clean-up belongs in ActivityMainBinding. Where android.widget.ImageView is fully qualified, in ActivityMainMatchBinding and ActivityMaintenanceBinding, I replace it with the short name. ActivityMaintenanceBinding needs an ImageView import for that. ActivityMainMatchBinding already uses the short ImageView elsewhere, so I expect its import to be there already, but it is worth a look. The existing binding tests should pass unchanged. They should pin down that a missing view raises the exception naming its id and that a view of the wrong type still raises ClassCastException.